The table operators don't compile against the reworked QiyiContentProvider API. VerticalToDeleteOperator still implements QiyiContentProvider.ITable and takes QiyiContentProvider.AppAdapter.BaseDBHelper in onCreate and onUpgrade. Those types have been replaced. Bring this operator in line with the current provider contract so the build succeeds, while its table creation and upgrade behaviour stay exactly as they are.

VerticalToDeleteOperator plugs into the provider by implementing QiyiContentProvider.ITable. It creates its table in onCreate through baseDBHelper.execSQL(db, CREATE_TABLE_SQL). It also creates the table in onUpgrade when oldVersion is 57 or lower; any creation error, such as the table already existing, is logged and swallowed there. The provider now exposes the table contract as TableHandler, and the helper is now ProviderDatabase.SchemaHelper, so the old names no longer resolve. The same update is landing in CompatOperator, ObjectRecordOperator and LikeVideoOperator, while ViewHistoryOperator and VerticalToDeleteCollectionOperator, which already implement TableHandler, are moving their helper to ProviderDatabase.SchemaHelper.

I only need to change the implemented interface and the two callback parameter types. SchemaHelper is called through execSQL, which is the spelling the other operators are switching to, and the bodies already call baseDBHelper.execSQL. The parameter name and the version-57 guard stay untouched. I'm not adding an adapter or alias that keeps ITable alive, because the other operators migrate outright. Any remaining ITable, BaseDBHelper or getTableUri references elsewhere still need a look. A test should confirm that a fresh install creates the table, and that an upgrade from version 57 or lower creates it without failing when the table already exists.